The nest detail item handler still reads the old property names from the nest info model, propList and level. The model's fields have been renamed to match the server payload, so this handler needs to use the new names. Otherwise the ring history and love level never reach the item views.

The nest info model is being realigned with the server's field names. In other screens, firstUser and secondUser become user1 and user2, nestId becomes id, propList becomes ringHistory, and giftPermission becomes giftP. In this handler, the item with id 125 fills its LoversPropInfo list from info.propList. Two places also read info.level: the level passed for that item, and presentGoldCoin in a second request further down. Those reads need to become ringHistory and loveLevel. The null-safe let stays as it is, so a missing history still gives an empty list.

I'm mapping presentGoldCoin to loveLevel because that matches what it read before, not because I've checked the meaning. It still needs a look to confirm it really should carry the love level. The other reads, such as bg, music, loversId, propInfo, man and woman, probably keep their names, but I should check them against the renamed model. A test should parse a sample payload and check that item 125 gets the ring history and the love level.